The delete-comment bottom sheet in CytaLorActivity crashes the app when the system recreates it while it is showing, for example after rotation or process restoration. It should not crash there. If the sheet cannot work after being rebuilt, it should simply close.

DeleteCommentSheet is a BottomSheetDialogFragment whose only constructor takes a CytaLorViewModel and a commentId. When a showing sheet's state is restored, the fragment manager reinstantiates it through a no-argument constructor. None exists here, so restoration throws and the app dies. Even with one, the rebuilt sheet would have no view model to call deleteForumComment on.

I am making viewModel nullable and adding a secondary no-arg constructor that delegates with nulls. In onViewCreated I bind a local non-null viewModel and dismiss immediately if it is null, so the click listeners below keep their current form. The better long-term design is to pull the view model from the activity and pass commentId through arguments, so the sheet survives recreation intact. That reaches into callers, so for now dismissal is the minimal fix. Other places that construct this sheet still need a look, to check that they compile with the nullable type. A test should recreate the activity with the sheet open and assert that nothing crashes and the sheet is gone.